The football match list adapter has drifted away from the rest of the project. It still refers to an old HTTP client wrapper and callback names, to camelCase fields on the match model, and to settings, login and focus-event members in forms that the real model, settings stores and event class do not offer. It also calls the wrong parent method when a row is recycled. The adapter should build against the current match model, HTTP library, settings and focus event, as the basketball adapter and match fragments now do. Every visible behaviour of the football rows should stay the same.

Today the football holder binds from names such as matchData.homeTeam.score, tournamentInfo.name, threadCountValue, hasLineup, matchStatusValue and statusCode. It reads SettingRepo.isStrangerFollow, AppSettingStore.isSettingEnabled and UserRepo.isLoggedIn as properties. Follow and unfollow go through HttpClient.getRequester(...).request(...).execute(...), with onSuccess and onFailure overrides. The basketball adapter and HotMatchFragment are moving to the snake_case model (match_status, home_team.score_all, score_table), to EasyHttp with onSucceed and onFail, and to FocusEvent.id and FocusEvent.focus. So this file is probably the one holdout, and it will keep breaking the build until it speaks the same vocabulary.

I am mapping each field by meaning. The main score becomes home_team.normal_time_score and away_team.normal_time_score, and the team name and rank become team_name and team_rank. The extra-time figure becomes score_all, penalties become penalty_kick_count, corners become corner_kick_count and the half-time figure becomes half_time_score. Cards become red_card_count and yellow_card_count, and status and thread data become match_status, status_code, status_name, football_time_played and thread_count. The football live-event handler writes normal_time_score, while the basketball one writes score_all. That fits, because the football row shows the 90-minute score as the main number. One mapping I want confirmed is the gate on score2Left. The old isShowOnline has no counterpart, and the settings accessor I can use there is isHideLocation(). Its name does not obviously match what the row shows, so it needs a look before this lands.

For the requests I could wrap EasyHttp behind a small helper, but the fragments call EasyHttp.post(...).api(...).request(...) inline. Doing the same here keeps one style across the project. FollowMatchApi now takes setFollowId, matching RemoveFollowMatchApi. The existing comment that the match id is sent as the follow id still holds for both calls. Failure handling stays the same: only ErrorReporter.report runs, and the icon and is_focus are left alone.

onViewRecycled currently calls super.onViewDetachedFromWindow. The parent's recycle handling never runs, and its detach handling runs at the wrong moment. The basketball adapter is being moved from onBindViewHolder to onViewRecycled for the same reason: observers are registered on every bind and have to be dropped when the holder is recycled. I make the super call match the override and keep unregisterObservers afterwards.

The edge cases stay as they are. A null is_focus still shows as not followed, and a null thread_count or football_time_played still counts as 0. timePlayed still uses integer division by 60, so values under 60 drop the minute suffix and the extra-time part. Status values outside 1 to 4 still change no view. Status codes 20, 21 and 22 still label extra time with the played minutes, while 25, 35 and 36 say 120. Winner 3 still means a draw, and any other winner value appends nothing. onFocusChanged still matches on the match id, so every row showing that match updates together.

Tests should bind a football row with known home and away data and check the score, rank label, corner, half-time and card texts. They should check card visibility at zero and above zero, timePlayed for 2730 against a value under 60, and each status-code summary including the winner suffix for code 36. A successful follow should set is_focus and post a FocusEvent carrying lottery_category_id, and a failure should leave the icon unchanged. Recycling a holder should unregister its observers, so a later focus event no longer reaches it.